The track selection listener fails to play track 9. It looks for "audioFiles/track009.mp3", but the audio files are named with an underscore, so the item never resolves to a real file. Selecting track 9 should play the downloaded track like the other entries do.

In TrackSelectionListener, selecting track 9 first resets playerActivity.mediaPlayer through MediaPlayerHelper.resetPlayer. It then builds a path with MediaPlayerHelper.musicFilePath under Environment.DIRECTORY_MUSIC using "/audioFiles/track009.mp3", sets the stream type to STREAM_MUSIC, and parses the path into a Uri. The fix is to make that name "/audioFiles/track_009.mp3", so it follows the underscore-plus-three-digit pattern. PlayerActivity also uses that pattern: its lesson 8 marker check is moving from "track_0030.mp3" to "track_030.mp3". Only the filename string changes. The reset, stream type and Uri handling stay the same, so I am not adding any lookup that tolerates either spelling.

The same kind of typo probably exists in other branches of this listener, and that still needs a look. A test should check that selecting track 9 resolves to the track_009.mp3 path under the music directory.